Several activities still cast their synthetic toolbar views to Toolbar before handing them to initActionBar, and they keep imports used only for those casts. The casts are redundant noise that trigger compiler warnings. Drop the needless casts and unused imports, with behaviour unchanged.

In initData, PublicTravelActivity calls initActionBar with include cast to Toolbar, and that cast is the only reason the androidx Toolbar import exists. The synthetic property from the layout most likely already has Toolbar as its type, because the include points at a Toolbar layout. That would make the cast a no-op, and Kotlin would flag it as useless. LineMapActivity, NearbyActivity and CustomMyOrderActivity (with cmo_toolbar) follow the same pattern. NearbyActivity also casts an ArrayList to Serializable in putExtra, and that cast can go together with its import.

I'll pass the view straight to initActionBar and delete the imports that nothing else uses. I won't change initActionBar's signature to accept a View, because that would loosen its type just to accommodate callers. The thing to confirm is that each synthetic reference really resolves to Toolbar. If one doesn't, that file won't compile, so a clean build is the real test. After that, a quick manual check that the back icon and titles still show up is enough.